Our custom views and screens pull drawables and colours through project-local helper classes, `ContextResources` and a home-grown `ContextCompat` in the `unnamed` package, instead of the standard AndroidX helper. That adds a parallel API with a name that collides with the AndroidX one and confuses readers. The progress bar views and the other screens that use these helpers should resolve theme-aware colours and drawables through AndroidX's `androidx.core.content.ContextCompat`, with no change in how they look.

`IrisTristateProgressBar` currently resolves its fallback resources through `unnamed.ContextResources`. The thumb falls back to `R.drawable.progress_bar_slider` when attribute index 6 has no drawable. The bar colour defaults to `R.color.primary_companion`. That same colour is also the default passed to `getColorForState` for both the bar and track colour state lists when the drawable state changes. `IrisProgressBar` uses the same helper for its bar colour default. Several other files import an `unnamed.ContextCompat` instead. None of this is wrong functionally. The problem is two project-local wrappers duplicating what `androidx.core.content.ContextCompat` already offers, one of them under the same simple name.

The AndroidX calls `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` take the same arguments and return the same nullable `Drawable` and `@ColorInt` values. The call sites keep their shape, and the thumb stays `Drawable?`, so the `null`-thumb fallback path still works. I'm swapping the import rather than pointing the local `ContextCompat` at AndroidX. That removes the ambiguity outright, and once nothing imports the local helpers they can probably be deleted, though I need to check for remaining callers first.

The same swap goes into `IrisProgressBar` and the files importing `unnamed.ContextCompat`. The Java file just needs its import changed. I still need to confirm the module already depends on androidx.core. A test should pin down that the default bar colour, the state-list fallbacks and the default thumb resolve to the same resources as before.